HeartRateZonesActivity still depends on the old package layout for its inset helpers and view binding, and it uses an unclear opaque call to choose which window insets to pad for. The sibling activities are moving to the current graphics and binding packages, and to the standard system-bars inset type. This screen should match them. It should keep padding its top and bottom clear of the status and navigation bars. It should keep showing the previous and new max heart rate, or only the new one, against the current host layout's view names.

Right now the activity inflates FragmentHostBinding from T4. It attaches an inset padding listener to binding.rootLayout through C5.setInsetPaddingListener, passing E0_2.n_2.i() and the TOP and BOTTOM edges as separate varargs. It's unclear what E0_2.n_2.i() stands for. The comment in the sibling HomeStudioExplainedActivity says the padding should keep content clear of the status and navigation bars, so WindowInsetsCompat.Type.systemBars() is the readable equivalent. attachZonesInfo writes into binding.zoneInfo: previousZoneText, newZoneText, the two zone containers, and zoneLabel.

The binding and helpers now live in app.binding and app.graphics. The other activities switch to app.graphics.InsetEdge and a listener that takes the inset type plus an arrayOf edges. So I'll point the imports at app.graphics.InsetEdge, app.graphics.setInsetPaddingListener and app.binding.FragmentHostBinding. Then I'll call the listener with systemBars() and arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM), the same way HomeStudioExplainedActivity does. In the app.binding version of FragmentHostBinding the padded view is exposed as container. The zone info views sit under includedToolbar as leftValueText, rightValueText, leftColumn, rightColumn and labelText. The old previous/new pair maps onto the left/right pair, and zoneLabel maps onto labelText. C5.previousMaxHr is still imported, and I'll leave it alone for now.

The logic in attachZonesInfo doesn't change. When previousMaxHr is non-null and differs from newMaxHr, both values are filled and both columns become visible. Otherwise both columns are hidden and the new value still goes into rightValueText. In that branch the label is also set to the max_hr string. One edge case: newMaxHr can be null, and then toString() prints "null". That behaves the same before and after, so I keep it as is.

A test should check the two branches of attachZonesInfo against the new view names. With differing values, leftColumn and rightColumn are visible and carry the right numbers. With equal values or a null previous value, both columns are gone, rightValueText holds the new value, and labelText holds the max_hr text. It should also confirm that the container ends up with top and bottom padding from system-bar insets. Other callers of the C5 helpers still need a look before those can go away.